The list fragments keep copying this.bean, this.listView, this.extraList or this.loadOnStart into throwaway locals, such as commonBean, pullAndLoadListView, duoList and bool, only to read a field or two and drop them. The result is noisy code where the same value shows up under two names in one method; onItemClick, for example, passes commonBean to createItemFragment and this.bean to toBundle. I want these methods to read the fields directly so each value has one name, with no change to titles, adapter choice, navigation, load-more state or logging.

Across DuoListFragment, and likewise PlayListFragment, DetailFragment, FavoriteFragment and SongListFragment, a field is read into a local just before use. createAdapter checks commonBean for null and a request type of 15. getTitle returns "未知分类" when commonBean is null. onItemClick reads mFrPath and mRootId through commonBean but then reads this.bean for the bundle. The last method passes the list to the adapter and bumps page, then enables load-more from duoList's HasMore via pullAndLoadListView. These aliases hold nothing except the field, and mixing the alias with the field in one method makes readers wonder whether they differ. The cause is simply style: a temporary name where none is needed.

I'll inline each alias as a direct field read. Keeping the locals and using them everywhere would also remove the mixing, but it keeps the needless extra name, and the rest of these classes already read fields directly. One thing to check: a local snapshot would matter only if the field could be reassigned between the null check and the dereference, for instance from another thread. These are UI callbacks, so that is probably not a concern, but I'll confirm nothing reassigns bean, extraList or listView mid-method. Null handling stays as it is. The onItemClick comment already says the bean must be set, and that dereference stays unguarded here on purpose. With the PullAndLoadListView local gone, its import becomes unused and can go.

SongListFragment's rid local goes the same way: bean.mRid becomes the argument. There the parameter named bean shadows the field, so I have to keep this.bean for the field reads. Tests should confirm that the title fallback still applies when bean is null, that type 15 still gets FavoriteListAdapter, that load-more is disabled when extraList is null or has no more items, and that favorite logging receives the same arguments.